The store detail binding class, along with several sibling binding classes, calls into the data-binding base class through one- and two-letter members such as D(), F(), J(), p(), O(), g() and U(), plus nested types named f_2 and i_2. Even its own comments explain the dirty-flag scheme in terms of "p()" and "D()", which makes the class hard to read, review or debug. Each of these members should carry a name that says what it does: pending-binding checks, full invalidation, field-change handling, executing bindings and so on. Runtime behaviour must stay exactly the same.

Today ProductDetailBindingImpl works correctly, but every use of the base class is opaque. The constructor maps views with ViewDataBinding.I(...) and takes an f_2 component. The include table is a ViewDataBinding.i_2 filled by a(...). D() reports pending work, F() resets dirtyFlags to 16 and re-invalidates toolbarInclude, J() routes field changes, and p() does the binding pass. Setters finish with g(BR.x) and super.O(). The class comment and the method comments all refer to these short names, so anyone checking the masks, for example that 8 & 0x18 runs the product block, first has to work out what p() is.

What is missing is naming, not logic. I want each base member called what it does. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts with setIncludes. I becomes mapBindings, D hasPendingBindings, F invalidateAll, J onFieldChange and p executeBindings. O becomes requestRebind, g notifyPropertyChanged, U safeUnbox, r executeBindingsOn, W setContainedBinding and a0 setRootTag. These are overrides and static calls into ViewDataBinding, so the base class has to take the same names in step. A partial rename would leave @Override methods matching nothing.

I could leave the letters in place and add a comment beside each call explaining it, or wrap the short names in descriptive helpers. Comments drift, though, and wrappers cannot fix overrides: hasPendingBindings must be the method the base class actually dispatches to. A straight rename across the base class and every binding subclass is the only change that keeps overriding intact and makes the code explain itself. The same edits go into ProductItemBindingImpl, FlyerDetailBindingImpl and SwipeListBinding. After that I still need to search the project for leftover uses of the old names, including unqualified calls inside ViewDataBinding subclasses and comment text such as "routed by J", because those would either break the build or confuse the next reader.

Nothing about the dirty-flag logic may change. invalidateAll() still overwrites rather than ORs, setting 16 here and 8 in the item binding. The constructor still starts at -1 and then calls invalidateAll(), and the click callbacks are still created before that call. executeBindings() still copies and clears the flags under the lock before it reads any model. The safeUnbox calls keep their arguments. One of them receives a primitive comparison, distanceTextLength > 0, so I must make sure it still resolves to a boolean overload and not an ambiguous one. executeBindingsOn(toolbarInclude) stays as the last step of the pass.

The comments should follow the rename: "No mask in p() contains bit 1" becomes executeBindings(), and "makes D() report pending work" becomes hasPendingBindings(). I will keep their meaning and only substitute the names, so the documented bit layout (1, 2, 4, 8, 0x10, and 0x20/0x40 set inside the pass) is still accurate.

For verification, the main check is that the project compiles with every @Override resolving. Beyond that, a behaviour test should pin the existing contract. After setProductModel, hasPendingBindings() returns true. After invalidateAll(), a pass writes the product views and attaches the three click listeners. If toolbarInclude has pending work, the parent reports pending work too. A BR._all change from the signet include sets only bit 1 and causes no view writes. The same checks on the item binding, where invalidateAll sets 8, would confirm the rename left behaviour untouched there as well.